The notification-access guide activity sets its window height to the bare literal -2 in two places: when it sets up its dialog-style window and when it handles a return to portrait orientation. Readers cannot tell that this means "wrap content". It should say so by name, with no change in behaviour.

At setup, the activity sizes its window to 90% of the screen width using DisplayUtils.getWidthByRatio. It sets the height to -2, then applies the attributes with a 0.8 dim. onConfigurationChanged repeats the width and height assignment when the new orientation is portrait. The -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT. Nothing in the code says that, so a reader might take it for an odd pixel size or a mistake.

I replace both literals with the named constant. That keeps the two places consistent and leaves runtime behaviour unchanged, because the value is the same. I considered pulling the shared width/height setup into one helper, but the task is only about readability, so I keep the edit small. There is no logic to test. The dialog should still wrap its content in both the initial and the portrait-rotation paths.